The recycler item binding classes, including CategoryThirdRecyclerItemBindingImpl, notify property changes with a hard-coded id of 2 and cannot take their variable through the generic variable-setting call. Adapters that bind items by variable id therefore get nothing bound, and listeners watching for a specific variable id get a raw number that may not match. Each binding should be settable by its named variable id and should report changes under that id.

Right now setComposeCategory stores the bean in a field named composeCategory, sets dirty flag 1, calls notifyPropertyChanged(2) and requests a rebind. executeBindings reads that field and, when the 3 mask is dirty, sets the title text. Nothing overrides setVariable, so a caller that sets the variable by id probably gets the base class's default and the item stays empty. The literal 2 also assumes the generated id table never changes, and the sibling bindings all use the same 2 for different variables (category, dubber, item, audio, params). That cannot be right for all of them.

I'll import BR from com.ralvero.soundeffect and notify with BR.composeCategory. I'll add a setVariable override that casts to SoundComposeCategoryBean, calls setComposeCategory and returns true, and returns false for any other id. That way the setter stays the one place that touches state, and the flags and notify logic live only there. The field becomes mComposeCategory, which probably matches a rename in ComposeCategoryBindingBase that still needs checking, and executeBindings has to read the new name. A null value should still clear the title. The other item bindings need the same treatment under their own BR ids. A test should check that setVariable with BR.composeCategory binds the title and returns true, that an unknown id returns false, and that listeners see BR.composeCategory.